AnimatedTextLambda, the composable that renders the current AnimatedContent string as strong large text, still implements the standard four-argument Kotlin function interface. The rest of the UI lambdas now use the project's own function types. It needs to match them so the animated content can call it like its peers.

Right now AnimatedTextLambda implements kotlin.jvm.functions.Function4 and does its work in invoke. It casts the four arguments to the AnimatedScope, the shown String, the composer and presumably a flags value. The sibling composable lambdas are moving off Function2 and Function3 onto m4.e_2 with k and m4.f_2 with i. So this four-argument one belongs on m4.g_2, whose entry point is h. If it stays on Function4, whatever now invokes these lambdas through the m4 types probably won't accept it. I'd rather switch the interface than add an adapter, since every peer is doing the same direct swap.

The body stays untouched; only the implemented type and the method name change. The argument order and casts stay exactly as they are. I still need to confirm that m4.g_2 really declares h with four Object parameters. Its call sites also need a look, to make sure they go through g_2. A test should check that calling h with a scope, a string, a composer and flags still renders the text in the stored color.